When the child-accommodation validator rejects a child, ChildrenCounterController shows a hint dialog. The call that builds it wraps the builder chain in an explicit SimpleDialogFragment.Builder cast it doesn't need, which makes a simple dialog call hard to read. It should read as a plain fluent chain, with unchanged behaviour.

In the error branch of the click handling, the controller creates a SimpleDialogFragment.Builder. It sets the title, the message from ChildAccommodationValidator.getErrorMessage, the OK button text and the root view id from getErrorCheckStateId. It then calls withDefaults(), casts the result back to SimpleDialogFragment.Builder, and only then calls build().show(fragmentManager, "frgmt_alert"). The same unneeded cast pattern probably appears elsewhere in the project. AppShortcutUtils does it around cancelable(), and CityHeaderDecoration casts list elements to CityModel. Those should be cleaned the same way.

I'm dropping the cast and chaining build() directly. This only compiles if withDefaults() already returns the concrete builder type, so I need to check the builder's generic self-type declaration. If it returns a base type, the cast has to stay or the builder's signature has to change, and I'd rather not touch the library. Runtime behaviour must not change. A test or a manual check should confirm that an invalid child still shows the dialog with the same title, message, button and tag "frgmt_alert".